The menu and discover views use one-letter local names such as `o` and `a` for menu items and action ids. That makes the selection and list-building code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In CategoryMenuView, the selection loop walks the array from getMenuArray(). It compares the passed item's "id" to each entry's "id" without regard to case, records the index of the match, and sets "isSelected" true on that entry and false on the others. The entry is held in a variable named `o`, which says nothing about what it is. DiscoverSectionView and EwalletDiscoverView use the same terse style, so I am renaming these locals across all of them: `menuItem` here, and `item`, `action` or `actionId` in the others, whichever fits.

This is only a rename. The logic, the JSON keys and the JSONException handling stay exactly as they are. I also need to check that the new names do not shadow an existing field or parameter. Here the method already takes a parameter named `item`, so I use `menuItem` rather than `item`. No new test is needed. The existing behaviour should hold: only the matching entry ends up with isSelected true.